The recording progress bar component no longer fits the component manager it talks to, so the recording screen does not build. Looking up sibling components by name no longer hands back the specific component type, and the manager's old end-of-capture notification has been replaced. The progress bar needs to build again and behave as before. It should auto-pause at a countdown point, finish at the maximum time and notify the manager, and hide the material entry once recording stops.

The progress bar calls manager.getComponent("RecordProcessComponent") and manager.getComponent("MaterialEntryComponent") and assigns the results straight to RecordProcessComponent and MaterialEntryComponent variables. That only works if the lookup infers its return type. The manager now returns a plain RecordComponent, which the existing NewMaterialMvEntryComponent lookup already relies on. So I cast each result explicitly, in the same style the process component already uses, for example its casts to TopBarComponent and SpeedBarComponent. The alternative is to make the lookup generic again. That would spread the change across every caller, so I keep the manager's signature and adapt here. When the capture duration reaches mCaptureMaxTime, the code calls finishRecord() and then manager.onCaptureFinished(). That hook has become onAfterRecord(), so I switch the call and keep the order: finishRecord first, then the manager, then stop the runnable and return.

If a component is registered under one of these names with a different type, the cast now throws where it is made. A missing component is still dereferenced without a check, as before. I'll probably also go over the other components that use the manager for the same cast and rename. A test should confirm that reaching mCountDownTime while it is below mCaptureMaxTime calls pauseCapture and stops the auto-progress runnable. It should also confirm that reaching mCaptureMaxTime calls finishRecord and then onAfterRecord exactly once.